The download-task photo viewer's page listener extends an oddly named ViewPager2 base class and overrides a one-letter method, `c(int)`, so it is unclear what it hooks. It should plainly extend ViewPager2's page-change callback and react to page selection under the standard name.

DownloadTaskPhotoPageChangeListener subclasses `ViewPager2.e_2` and overrides `c(int position)`. From its body it is meant to react when a page is selected in DownloadTaskPhotoViewActivity, but the names hide that. Other page listeners in the project, such as PageChangeCallback in WebBrowserNavigationActivity and PhotoPageChangeCallback, are moving to `ViewPager2.OnPageChangeCallback` and `onPageSelected`. This class has to match them. If the base class is renamed but the method is not, `c` would no longer override anything, and its `@Override` annotation would stop the class compiling.

So I am only renaming the superclass and the overridden method. The body stays as it is, and `@Override` will make the compiler confirm the signature. I still need to check where this listener is registered. That call probably needs to become `registerOnPageChangeCallback` too, as in the navigation activity. A test should swipe between photos and assert that the activity updates on each selected position.